In ImmersiveAdDisplay's text view setup, the local variables holding the style's font size are named as if they were in sp (autoSizesp, rawSp, calculatedSp). The value is actually handed to TextViewCompat autosizing in pixels, so the names contradict both the call and the surrounding comment. Readers could wrongly convert or compare units. The names should match the real unit, with no change in behavior.

Right now the style block reads fontSize from the JSON with optDouble and converts it to Float. If it is positive, it multiplies it by scaleFont and truncates to Int; otherwise it yields 0. The result is stored in autoSizesp. When that value is above 0, it is passed as the maximum to setAutoSizeTextTypeUniformWithConfiguration with a min of 6, a step of 1 and COMPLEX_UNIT_PX, and 7 is substituted when the value is 6 or less. So every number in this chain is a pixel value, yet three names say sp, and the casing in autoSizesp is odd too. The comment above the call already says the size is passed as pixels.

I could switch the unit to COMPLEX_UNIT_SP to fit the names. That would change how every ad renders, and the 6/7 minimum logic is written for pixels. So I'll rename instead: rawPx, calculatedPx and autoSizePx. I'm not touching the arithmetic, the 0 fallback or the clamp. All the names are local to this function, so nothing else needs updating. Behavior is unchanged, so any existing test on autosize bounds should still pass as it is.